When several push notifications are showing and the user taps an older one, the app opens with the data of the newest notification instead of the one tapped. Each notification should open the app with its own content, so users land on the message they actually chose.

Right now GcmIntentService builds the tap action with PendingIntent.getActivity(this, 0, openActivityIntent, flag). The flag is FLAG_UPDATE_CURRENT, possibly combined with another flag on the branch above. Android treats PendingIntents with the same request code and an equivalent intent as one object. With FLAG_UPDATE_CURRENT, the newest notification overwrites the shared extras. Every earlier notification then points to that updated PendingIntent, which is why tapping an old one shows the latest message's data.

The fix is to give each notification its own request code. I'll use new SecureRandom().nextInt(), which keeps the flags and the intent as they are. An alternative is to make the intent distinct with setData or a unique action, but that touches the intent itself. The request code is the least invasive lever. A random int can in rare cases collide with an earlier one and bring back the old sharing. A counter would avoid that but needs state. The notification ID should probably be checked too, so notifications don't replace each other visually. A test should post two notifications with different extras, tap the first, and confirm the activity gets the first one's extras.